When a waybill download fails, the progress dialog stays open and the user is told nothing. Also, if the user presses cancel before the first progress update arrives, the cancel stops and deletes an empty id instead of the running download. Failed downloads should close the dialog and show the usual error message. Cancel should always act on the download that was actually started.

In the adapter's download routine, `downloadId` starts as an empty string. It is assigned only inside `onProgress`, from `getDownloadInfo().getId()`. The dialog's cancel button calls `Pump.stop(downloadId)` and `Pump.deleteById(downloadId)`. So a tap before any progress callback targets "" and the real transfer keeps running. I will set `downloadId = String.valueOf(id)` right after the dialog is shown and before the request is submitted, so cancel has a real id from the start. I will leave the `onProgress` assignment in place. I am inferring that the request is submitted under that same id, which needs a check in the Pump call chain. I will update the field comment and the cancel-button comment to say the id comes from submission.

`onFailed` currently only calls `super.onFailed()`, so the dialog hangs open. I will dismiss `downloadDialog` there and toast `R.string.error_msg`. That matches the failure handling I am adding to the Retrofit callbacks elsewhere in the app. A test should cover two cases. Pressing cancel before any progress arrives must stop and delete the submitted id, not "". A simulated download failure must dismiss the dialog and show the error toast.